The QR encoding code in the MIDlet carries misspelled identifiers. The colour constants are named as if "BACK" and "WHTIE" were words. The height variable is spelled "qrHeigth", and a comment repeats that spelling. These typos make the pixel-conversion loop harder to read and search. They also invite copy-paste mistakes when someone touches this code later. I want the names spelled correctly and the comments updated to match. The generated image and its behaviour must stay exactly as they are.

Right now the MIDlet defines two private static int constants for opaque black (0xFF000000) and opaque white (0xFFFFFFFF) that feed createRGBImage. They are misspelled as BACK and WHTIE. In the QR generation method, the local height is qrHeigth. It is passed to QRCodeWriter.encode, used to size the rgb array, used as the row stride in the offset calculation, and passed to Image.createRGBImage. The comment explaining the stride also says qrHeigth. Nothing here is functionally wrong. The names simply read badly, and "BACK" in particular could be mistaken for something other than a colour.

I'm doing this as a plain rename: BLACK and WHITE for the constants, qrHeight for the local, and the comment wording to match. Both constants are private, so any remaining references would be inside this class. I still need to search the whole class for other uses of BACK, WHTIE and qrHeigth so nothing is left dangling. The Chinese comment mentions "heigth" in prose. I'll leave it alone because it describes dimensions in general, not the variable.

There is a tempting related fix: computing the offset as y * qrWidth instead of y * qrHeight, which is the correct row stride. I'm keeping this change purely cosmetic. The existing comment already notes the stride works only because both values are 200, so the output is identical either way. A stride change belongs in its own change with its own justification. A useful test would encode a fixed string, then check that the resulting 200×200 image's pixels are still only black or white and match the bit matrix, before and after the rename.